The Outbrain recommendations SDK entry point, its entities and its listener have meaningless names (g_2, e_2, single-letter methods). That makes the app's startup registration and the recommendations view hard to read. They should be renamed to descriptive Outbrain names, such as Outbrain.register, with behaviour unchanged.

Today the application class registers the Outbrain partner key at startup with g_2.c(this, key), in two places. One is the widget provider loop and the other is the config provider loop. Each call is wrapped in a try that marks the settings initialized, or uninitialized on SdkException. The name g_2.c tells a reader nothing. The entry point's other methods (a, b, d), the recommendation type e_2 and the response type are just as unclear. I'm renaming the whole SDK surface in one pass: the class becomes Outbrain in com.outbrain.OBSDK, and c becomes register, a becomes fetchRecommendations, b becomes getUrl and d becomes registerOBTextView. Doing it piecemeal would leave mixed imports across files.

In this file only the import and the two register calls change. The exception handling and setInitialized logic stay as they are. Other callers also need updating, including OutbrainRecommendationsView and the tests, and probably more files I still need to check. The existing test should keep pinning down that empty and null keys throw SdkException and leave SdkManager.initialized false, and that only the first key ("first") is kept. Its reflective lookup of the static "settings" field must now target Outbrain.class.